Tests such as SmsLoginTest, and some app classes, still cast the results of findViewById, generic list getters and an already-float constant. These casts are redundant with the current API and compiler, they clutter the code, and lint flags them. The code should drop them without changing behaviour.

In SmsLoginTest, the message-list step builds an XFriendListAct and looks up the list with findViewById(R.id.friendlist_listview), casting the result to ListView. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in XFriendListActTest and XChatActTest. In FunctionPublic, YYGYContants.scaleUnite is probably a float already, which makes that cast redundant too. In CompanyAdapter and FullWithdrawView, the list getters appear to be typed with the element class.

I will simply delete the casts rather than add helpers or suppress the warnings. Inference gives the same static type, so runtime behaviour does not change. One thing to check is the project's compile SDK. If it is older than the generic findViewById, the bare assignments will not compile. No new test is needed. The existing assertions must still pass: the wait for three adapter rows, and the content text of row 1.